The screen actions in the app still run on a private set of helper types: their own no-argument function interface, their own "unit" return value (which lives in more than one package) and their own null-check helpers. Because of this, the list-screen launcher and its sibling actions cannot be handed to code that expects the standard Kotlin function and unit types, and the helper code is duplicated. I want these actions, starting with the one that opens the SVG list for a chosen menu position, to use the Kotlin standard library types directly, with the same screen behaviour.

ViewerListSupplier currently implements the project's own Action interface through a get() method. It switches on position. Cases 0, 1 and 2, and a default branch that handles position 3 and any other value, each do the same steps. They read a string resource and check it with NullChecks.checkExprNotNull under the label "getString(...)". They build an Intent to SVGViewerListActivity and put that string as an extra under the key from resource 2131886349. Any exception is caught and printed. Each branch returns UnitValue.INSTANCE from the values package. The four branches differ only in which resource they read first.

The trouble is the types around it, not the branching. The neighbouring classes are moving to the Kotlin runtime. ActionDelegate, for example, is about to hold and accept a Function0 and return Unit.INSTANCE. ExportTask and BackPressedCallback are moving to Function0, Function1, Intrinsics and Unit. A class that still implements Action cannot be passed where a Function0 is now required. The project also has two unit shims (values.UnitValue and core.UnitValue) and two null-check shims (checks.NullChecks and checks.Intrinsics), so a caller that compares the returned value against one of them could probably get the wrong answer. The method names do not match either: ActionDelegate calls invoke() on its action, while this class exposes get().

I could write an adapter that wraps an Action into a Function0 at each call site. That would leave the duplicate shims in place and add one more layer. The direct route is smaller and matches what the other files do. The class implements kotlin.jvm.functions.Function0, renames get() to invoke(), returns kotlin.Unit.INSTANCE, and calls Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. It stays a raw Function0 with an Object return, as the siblings do. The body of each branch stays the same apart from those calls. The leftover "functions.Action" note on the override is stale and is worth tidying.

There are a few edge cases. The default branch still covers position 3 and any other value, so an unexpected position still opens the list using resource 2131886155 rather than throwing. The exception handling stays as it is. The null check now comes from the Kotlin runtime, so a null string would raise that runtime's exception type rather than the shim's. That only matters if something catches the shim's type specifically, which is probably nothing, but I should check.

Other code has to move with this. Anything that builds a ViewerListSupplier and calls get() must now call invoke(), and anything that stores it as an Action must take a Function0 instead. MainActivity, or whichever code creates these per position, still needs a look. Once no caller uses the old Action, UnitValue and NullChecks types, they can probably be dropped. That should wait until the files not yet converted have switched over.

A test should pin down several things. For each of positions 0 through 3, and for an out-of-range value, invoke() should start SVGViewerListActivity with the extra under key 2131886349 set to the matching resource string. invoke() should return Unit.INSTANCE. The instance should be accepted wherever a Function0 is expected, for example when wrapped by ActionDelegate, whose invoke() should run it exactly once.